The trip code keeps the count of phone-distraction alerts in a shared counter named `overspeedCount`. When a distraction alert ends a trip, the code sets it to 1, saves the trip with it, and shows it on the trip details screen under the "distraction" label. Nothing about it concerns overspeed.

That name makes readers think trips record speeding events. It also invites someone to reuse the counter for real overspeed logic and corrupt the distraction figure. The counter should have a name that says what it holds, everywhere it is used. What trips save and what users see must stay exactly the same.

When the update check returns "1", the activity sets `DriveConfig.hasAlarmed` to true, sets `DriveConfig.overspeedCount` to 1 and calls `stopTrip(true)`. In the stop flow, if no mock location was detected and `hasAlarmed` is set, the trip is saved as "IC" with the `distraction_alert` message, and `overspeedCount` goes into the slot right after `hardBrakeCount`. The same field fills that slot in the other three `saveTrip` calls: "IC" with `min_km`, "IC" with `min_avgspeed` when the average is under 10, and the "C" branch. When a trip starts, the field is reset to 0 next to `brakeCount`. `MoreTripDetailsActivity` writes it into `distractionText`. In every place I can trace, the value means "this trip was stopped by a distraction alert", not speeding.

So the problem is the name only, and the value is correct. The name misleads anyone reading `DriveConfig` or the `saveTrip` call sites. It also makes a future overspeed feature likely to write into the counter the distraction screen reads.

I see three options. I could keep the field and add a comment, but the misleading name stays at every use and the comment lives in only one place. I could add a separate distraction field and leave `overspeedCount` in place. That leaves two fields, one of them dead or half-used, and someone would have to decide which one `saveTrip` gets. Renaming the field to `distractionCount` in `DriveConfig` and updating every reference is the smallest change that fixes the meaning. The compiler catches any use I miss, because the old name stops existing. There is no persisted key tied to the Java field name, as far as these uses go. The value is passed positionally into `saveTrip`, so whatever request or storage field it ends up in is unaffected.

The other references to update are the four `saveTrip` calls and the two assignments in this activity, the declaration in `DriveConfig`, and the read in `MoreTripDetailsActivity`. I still need to search the whole project for other readers or writers of `overspeedCount`, such as a service or broadcast receiver that might increment it, and rename those too. I should also look at the parameter name inside `saveTrip`. If it is called something like overspeed, the mismatch is worth fixing there as well, as long as the outgoing key stays the same. Any string resources or backend field names are outside this rename and should stay as they are.

Ordering and edge cases stay as they are. The reset to 0 still happens at trip start alongside `brakeCount`. The assignment of 1 still happens before `stopTrip(true)`, so the saved value reflects the alert. The `hasAlarmed` branch still clears the flag before saving. The mock-location path still skips saving and clears `mockLocationDetected` regardless. Ordinary "IC" and "C" saves still send whatever the counter holds, which is normally 0 after the start reset. None of the control flow changes.

A test should fix the behaviour, not the name. After the update check returns "1", the counter is 1 and the trip is saved as "IC" with the distraction message in the same argument position as before. After a new trip starts, the counter is back to 0. The details screen's distraction text shows the counter's value. A completed "C" trip with no alert saves 0 in that position. Comparing the `saveTrip` arguments before and after the rename across these paths confirms that nothing observable moved.